Today the interstitial ad every few taps is counted per screen. Each activity keeps its own tap count, so moving between screens resets progress and the ad shows at odd times or not at all. Taps should count across the whole app, so that every Nth tap shows the ad, whatever screen it lands on.

Right now the day and night click listeners in Choghadiy decrement a local clickCount. When it reaches zero, the ad logic runs. GujEng, First, Rasi and Calende each keep their own copy too. Because a new activity starts with a fresh count, taps spread over several screens never add up. Adclass already exposes a static click field alongside counter, so I'll decrement that shared value and mirror it into clickCount. The existing zero check and Log.d keep working unchanged. Doing it this way, and not rewriting every comparison, keeps the per-screen code close to what it is.

Every listener in every activity has to switch, or the shared count drifts. The reset on zero still needs a look, so the shared field is refilled the same way. Tests set Adclass.click to counter first and then check that three taps across GujEng, First and Rasi give exactly one "Ads" log. In the same pass, Rasi and Calende should inflate cards against their parent so the cards span the list.